Parents who update the app from the version 4 database can lose height and weight measurements that are still on the phone, including ones not yet sent to the server. After the update those records should still be there, unsent ones included, so they can be synced. The other tracker tables (the cached video/blog/banner data, the height, weight, head and mid-arm validation info, and the tips table) should likewise keep their rows when the app is updated over an install that already has them. The update must never discard growth data a parent entered offline.

The DatabaseHelper holds seven tracker table definitions as constants: CREATE_TABLE_HEIGHT_WEIGH, the video/blog/banner cache, the four validation-info tables and the tips table. All of them are plain "CREATE TABLE" statements. The neighbouring definitions, such as the media_upload table and the quiz and moment tables executed just before them, already say IF NOT EXISTS. A comment above the execSQL calls admits the difference: without the clause, what these statements do on an install that already has the table depends on the version being upgraded from.

That dependence is the bug. A device on version 4 already has height_weight_table, possibly with rows where offline_sync is 0, meaning they have not been sent. When the helper runs its creation statements against that database, a bare CREATE TABLE on an existing name makes SQLite raise "table already exists". What happens after that depends on the surrounding upgrade handling, which I still need to read closely. Probably either the error aborts the upgrade or the path that avoids it drops and rebuilds the table, and either way the parent's unsent measurements are at risk. The neatest cure is to make the statements idempotent rather than adding more version checks.

Adding IF NOT EXISTS to all seven constants does that. A fresh install still gets every table, because the clause only matters when the table is already present. An existing install keeps its table and rows untouched. This also matches the convention the rest of the file already follows, so the creation block stops needing per-version reasoning. The alternative is to branch on oldVersion and skip the creates for version 4 and later. That spreads knowledge of which version introduced which table across the upgrade code and would need revisiting at every bump, so I prefer the clause. I also rewrite the comment above the execSQL calls to say these statements use IF NOT EXISTS and that an existing table keeps its rows.

There are edge cases to keep in mind. IF NOT EXISTS does not reconcile schemas. If a device had a height_weight_table with different columns, it would keep the old shape and later inserts could fail. The version 4 table the test builds has the same column list as the current definition, so that case is fine, but any future column change will need an ALTER TABLE, not an edit to this string. The primary keys are unchanged too. record_date_long remains the sole key of the measurement table, so one row per date across all children still holds, and a duplicate insert still returns -1. The tips id and the per-child banner cache key keep the same behaviour. I should also check that nothing in the upgrade path still drops these tables before the creates run, because the clause cannot protect rows that are deleted first.

No caller needs to change. The constants keep their names and are executed in the same place, and DatabaseHelper's query methods, such as getOnlyOffLineDataTable, are unaffected.

The test should rebuild the real scenario. It deletes the app database, opens a raw SQLiteDatabase at the same path, creates height_weight_table with the version 4 schema, and inserts one record for the signed-in child with height '76', weight '9.8' and offline_sync 0. It then sets the user version to 4, closes the database, and opens it through the app's helper. It should assert that getOnlyOffLineDataTable for "height_weight_table" with offline_sync 0 returns exactly one record and that its height is "76". This proves both that the upgrade completed and that the unsent row survived.